When saving a form description to a file fails, the error is only printed and the editor behaves as if the save worked, so it can mark the layout clean and the user loses changes. A failed save should reach the caller so it is not treated as saved.

Both file-name overloads of Persist.save wrap the stream save in a try block that catches every Exception and only calls printStackTrace. A missing directory or a write error therefore looks the same to the caller as success. Elsewhere the editor marks itself clean only after persistFormDescription returns normally, so a swallowed failure defeats that guard. I rethrow the error as an unchecked RuntimeException that carries the file name and the cause. That way the signatures stay the same and the callers compile unchanged, where adding a checked exception would force changes across the project. Whether each call site handles or reports the exception still needs a look.

In load(InputStream), the XMLDecoder is closed only when readObject succeeds, so a failed read leaks it. I create the decoder before the try block and close it in a finally block. Load keeps printing its errors and returning null, so its callers see the same results as before. A test should pin down that saving to an unwritable path throws and names the file, and that a bad stream still loads as null.